Two things need attention in the main game screen. First, when the player drags a food or medicine item out of the inventory sub-menu, the value it carries comes from its slot position, not from the item itself. Items that don't sit in the slot matching their id therefore give the wrong amount when used. Second, we want a gambling mini-game that the player can open from the menu's right-hand button, and that runs like the other mini-games.

When an item is picked up, movingItem and movingTexture are both looked up through shop.foodArray[index] or shop.medicineArray[index]. movingValue is different: it calls shop.getValue with the raw slot index. So the texture and id belong to the item, but the value belongs to whatever item id happens to equal the slot number. It only comes out right when the two line up. The fix is to pass the same array lookup into getValue, so all three values describe one item. The value tables are probably keyed by item id, since that is how the texture arrays are indexed, but I should check that getValue really expects an id.

For the gambling mini-game, I'll follow the pattern the other mini-games already use. There is a field on RenderGame, built in the constructor with a reference back to this class, and an active flag that is checked in the update chain. I'll slot its check after drums and before timber. The chain is an else-if, so only one mini-game updates per frame. That relies on gambling's load routine not leaving another mini-game active at the same time, which I'll need to confirm in its own code.

To open it, I'll add a branch on menuRightRect to the touch handling in the menu case just before case 5. It goes after the existing sound-toggle branch, so a touch that hits the sound control is still handled as before.

Tests should check three things. The value of a dragged item must equal getValue for the item id in that slot, including a slot whose index differs from its id. Tapping the right menu button must make gambling active. While gambling is active, update must be routed to it.